Logging calls in the presenters go through several unclear one-letter helpers (LogUtils.b, LogUtils.c, and others), so it is hard to tell what each call does. The user-info presenter should use one plainly named logging entry point, in line with the rest of the app.

In UserPresenter, loadUserInfo logs the response in the success callback through LogUtils.b. In the error callback it logs the throwable through LogUtils.c. The names give no hint of level or intent. Other presenters that fetch user info follow the same pattern, and one of them uses yet other letters. The logging utility is being moved to readable names, probably log for ordinary output and error for failures. Every call site then needs to move with it, or the build breaks wherever the old letters are gone. In this file both calls become LogUtils.log, which matches how HomePresenter2 and MyInfoPresenter treat their b and c calls.

Only the logging call changes. The message text stays as it is, and so do the isOk and null-data check and the error branch that only logs. I should check that no other b, c, d or e calls are left elsewhere in the project. A quick compile check is enough to test this, since nothing about behaviour changes.